Opening the "Tunneled Circuits" tab of a tunnel circuit in the circuit edit dialog fails. Entering the page and refreshing it both throw UnsupportedOperationException, and the pane is never given its tab title or its parent view. Users should see a table of every other circuit in the network that is routed through the tunnel's link, in either direction. The table should show the same name, type, size and status columns as the other circuit-list tabs, and it should update each time the tab is entered. This is how an operator checks what a tunnel actually carries before changing it.

At present the pane's constructor passes an empty title and a null view to AbstractPane and drops the circuit it is given. Both enteringPage and refresh throw "gap", so the tab is unusable. The data it needs already exists. The tunnel circuit exposes its link through getLotLink and getReverseLotLink. NetCircuitManager.instance().getCircuits() returns every circuit, and each circuit can answer doesCircuitUseNetLink. So refresh walks all circuits, skips the tunnel itself, and keeps any circuit that uses either link. Either link may be null, so each is checked for null before it is tested.

For the table I reuse CircuitListModel, which is nested in CedVcatMembersPane. The LSP members pane reuses it the same way, so all these tabs get identical columns without a second model class. The constructor passes CircuitEditTabbedView.TUNNELED_CKT_TAB as the title and the real TabbedView, and it keeps the circuit in a field. Unlike the VCAT and LSP panes, I don't register as an observer on the circuit. What the tab lists depends on every circuit in the network, not on the tunnel alone, so an observer on the tunnel would miss most changes. Recomputing in enteringPage is simpler and still correct. leavingPage stays a no-op.

refresh and destroy both synchronize on the pane. destroy clears the circuit under that lock before calling super.destroy, which probably stops a late refresh from dereferencing a torn-down circuit; with ckt null, refresh just shows an empty list. A test should check three things: a circuit using only the reverse link is listed, the tunnel never lists itself, and a null forward link does not throw. Scanning every circuit on each entry costs O(n), which is acceptable for a tab refresh.